The shared test helper for starting the app and logging in is named after "issue 3", and its doc comment says it serves only the start-up and shell tests. Tests in other packages need the same steps, and a name tied to an old issue tells them nothing. The helper should get a name that says what it does. Launching should also cover every way the app starts, including its own restart after a language change, and it should run on a device with a known location unless a test places it elsewhere. That way tests stop repeating these steps by hand.

Right now the launch, settings and menu tests all lean on a helper named Issue3Steps. Its comment describes it as steps shared by the tests of issue 3. It has prepare, shows, shown, login, launch, and toMain. launch opens SplashActivity with an intent and hands the result to toMain. toMain walks through splash, ad and the intro's last page until it reaches MainActivity. The settings test uses toMain separately: after a language tap it follows the restarted activity with AppHarness.follow, asserts that it is a SplashActivity, and continues from there.

The name is the real problem. Tests outside this group are going to need these steps too, and "Issue3" says nothing about what the class does. I'll rename it LaunchSteps and update its doc comment to say it is shared by the tests of every package. The test class comments that say "Issue 3, jobs …" also change, to "Shell jobs …", because the job numbering still helps and the issue reference does not.

I'll also fold toMain into launch rather than keep two entry points. The restart after a language switch is just another intent that starts the app. The settings test can take the intent from AppHarness.nextStarted, check that its component is SplashActivity, and pass it to launch. Then the launcher's intent, a push intent carrying showDialog, and the app's own restart all go through the same path. Keeping toMain would leave a second way to reach the main screen that skips whatever setup launch does, so I'd rather drop it.

That setup is the second change. launch should put the device near cinema 1 by setting a last known network location when none is set. A fixed fix makes the home screen's city and cinema predictable instead of depending on whether location happens to be null. The edge case is the location test in LaunchJobsTest: it sets its own fix before calling launch, and it expects the city "3" and a switch dialog. So launch must only fill in a location when getLastKnownLocation returns null, and never overwrite one a test has placed. I'll also settle after jumping the intro pager to its last page, so the swipe takes effect before the loop checks the screen again. The old launch declared InterruptedException. The new one doesn't need to, but callers declaring throws Exception are unaffected.

Beyond the rename, MenuJobsTest loses its manual LoginActivity typing for the refused-login case, which probably drops the EditText import. Any other users of Issue3Steps across the project still need a look and must move to the new name.

As for tests, the existing ones should pin the behaviour down. The first launch must still show 星光影城(国贸店) and 星河归途 with no upgrade offer. The location test must still resolve city "3" and switch to 星光影城(陆家嘴店), which shows its own fix wins. The language switch must restart through SplashActivity and land back on MainActivity via launch. The push-start launch must still show the 推送消息 dialog.